The particle line ring effect draws warped, misplaced rings. With the origin option on, the caller's origin location gets moved up on every play, so the effect drifts. The rings also come out skewed, and steep lines can choose the wrong reference axis. The rings should stay circular around the line, and the locations passed in should never change.

When `fromOrigin` is set, the start location is built by calling `add` straight on `origin`. `AbstractLocation.add` probably changes the object it is called on, since the target path already clones first. That would shift the caller's location by `startYOffset` on every play. In the ring loop, `direction.crossProduct(up)` and then `direction.crossProduct(side)` are called on `direction` itself. If `crossProduct` works in place, like a Bukkit vector, then `direction` is overwritten with the side vector. The second cross product then yields nothing useful, so the ring is not perpendicular to the line, and any later use of `direction` sees the wrong value. The vertical check also compares the raw `getY()` to 0.99. `direction` is probably not unit length, so a long, gently sloped line could pass as vertical, or a short vertical one might not.

I clone before each mutating call. For the check I normalize a clone. I could copy and normalize `direction` once into a local, but cloning at each call site keeps the change small and leaves `direction` untouched. A test should play the effect several times with `fromOrigin` and check that the origin is unchanged. It should also check that ring points sit at equal distance from the line center in a plane normal to the line, including a near-vertical line.